Rebinding the mod's settings or cheater-list key in the game's own Controls screen takes effect for the session but is not kept in the mod's saved config. After a restart the old key returns. Keys rebound in Controls should be persisted like the mod's own settings.

The mod keeps its keys in two places: the KeyBinding objects BedwarsTabMod.toggleKey and cheaterKey, which the vanilla Controls screen edits, and the saved codes settingsKeyCode and cheaterKeyCode on BedwarsTabMod.instance, which the config writes out. Rebinding through the mod's own settings screen probably updates both, but the Controls screen only touches the binding, so the saved code falls out of step. Rather than hooking the Controls screen or comparing on close, I copy each binding's current key code (func_151463_i) into the saved field every client tick, in onClientTick after TeamReport.tick(). It is cheap. It also makes the binding the single authority. Either binding may still be null before registration, so I guard each separately.

The save path also needs a look, to make sure these fields are written out when a config save happens. A test should rebind the cheater key to L through controls, check the config holds keys.cheaterKey=38, and confirm pressing L opens the CheaterGui a second time.